The scan result screen's edit-mode code passes raw integers to Android APIs. It uses 0 and 131072 for input types, the string "input_method" to get the input method service, 2 for the keyboard show flag, and 0 and 1 for touch actions. Comments explain what each number means, but the code cannot be read without them, and nothing ties a value to its meaning. The same is true of the contact popup and the translate link editor. The wanted outcome is that these calls read the way the framework names them, with behaviour exactly as it is today.

In ScanResultFragment the result text starts with input type 0, so the keyboard can't change it until the user enters edit mode. Tapping the edit button toggles the mode. On leaving edit mode it restores the pencil icon and hides the soft input through the service looked up with the string "input_method". On entering edit mode it does several things:
- sets input type 131072, which the comment calls multi-line
- requests focus
- toggles the soft input with flag 2, which the comment calls forced show
- dispatches a synthetic touch pair at the top-left corner, action 0 then action 1

Every one of these numbers only makes sense because a comment sits beside it.

There is no bug here. The problem is that the code only reads correctly if each comment stays accurate. The fix is to use the framework's own names, since the compiler checks those against the real APIs:
- InputType.TYPE_NULL for 0
- InputType.TYPE_TEXT_FLAG_MULTI_LINE for 131072
- Context.INPUT_METHOD_SERVICE for "input_method"
- InputMethodManager.SHOW_FORCED for 2
- MotionEvent.ACTION_DOWN and ACTION_UP for 0 and 1

Once the names are in place, the comments that only decoded numbers can be trimmed. The note about the synthetic down and up at the corner stays, because it explains intent, not a value.

I considered defining local constants in the fragment. I won't. The framework already has these names, and EditTranslateLinkListener already uses InputType. Local copies would just be more numbers to keep in sync.

Two edge cases need care:
- The multi-line value on its own is a flag with no class bits. EditTranslateLinkListener combines TYPE_CLASS_TEXT with the multi-line flag, but here I map 131072 to TYPE_TEXT_FLAG_MULTI_LINE alone and don't add the class. Adding it would change how the keyboard behaves, and this change is meant to keep behaviour the same.
- The up event's last argument is NONE_MODE. The down event passes 0 in the same slot. Because I'm not changing behaviour, I leave both arguments as they are.

Other files need the same treatment:
- ContactPopup: use TYPE_NULL when editing stops, use INPUT_METHOD_SERVICE, and use View.GONE and View.VISIBLE in its visibility toggling. That toggling only switches between those two states, so an INVISIBLE view is left as it is.
- EditTranslateLinkListener needs the service constant.

Each of these files gets the Context import, and InputType where it isn't already imported.

Every replacement constant has the same value as the number it replaces, so there is nothing new for a test to check. The useful check is a regression test on the edit toggle:
- entering edit mode gives the result text the multi-line input type, gives it focus, and sets the check icon
- leaving edit mode restores TYPE_NULL and the pencil icon

In the contact popup, the link, email, call and SMS views should show or hide according to whether links, emails or phone numbers are present, as they do today.